The ping discovery code and the TCP, UDP and HTTP ping classes identify ping types by the bare numbers 1, 2 and 3. These appear in the load switch, in the save path and in several places that build XML status text. Nothing ties the numbers together except comments, so a typo or a future renumbering could silently send an HTTP ping down the wrong branch. Every place that sets or checks a ping type should refer to one shared, named definition of each type. The numeric values and all saved and emitted output must stay exactly as they are today.

Today each ping subclass sets its own type in its constructors with a literal: TCPPing calls setPingType(1), UDPPing calls setPingType(2) and HttpPing calls setPingType(3). On the discovery side, the ping loader switches on the stored type with case 1, 2 and 3, each carrying a "//TCP", "//UDP" or "//HTTP" comment. The save routine and three XML-building routines each test getPingType() == 3 before casting to HttpPing to read its page and, in some of them, its method. The meaning of each number lives only in those comments and in the fact that the subclass constructors happen to agree.

I want one named constant per type on the Ping base class, TCP_PING, UDP_PING and HTTP_PING, used by both the subclasses and the discovery code. That base class is the natural owner, since every subclass already extends it and the discovery code already references Ping. If those constants are not already declared there, I need to add them as static final ints. They must have literal initializers, because Java only accepts compile-time constants as switch case labels. Their values must stay 1, 2 and 3. The type is probably persisted in the pings configuration that the loader reads back, and it may also appear in emitted text, so any other values would break existing saved data. An enum would read better, but it would change getPingType()'s return type and the persisted form, and this work is about naming, not redesign.

The cast to HttpPing after the type check is the main edge case. If the constant were wrong, those casts would throw at runtime, so the HTTP checks must use exactly the same constant that HttpPing's two constructors set. TCPPing has three constructors and UDPPing has one, and all of them need the same treatment. I also want to search the rest of the project for other literal comparisons against getPingType() or setPingType(), which probably exist in UI or servlet code, so they do not drift from the constants.

A test should create one ping of each subclass and check that getPingType() equals the matching constant. It should also save and reload a configuration containing all three kinds, checking that each comes back as the right subclass with its port, message, page and method intact. Finally, it should confirm that the page attribute is still emitted for HTTP pings and omitted for TCP and UDP.